Inserting a practice–exercise association returns the wrong row ID. Callers receive SQLite's internal row number rather than the value stored in the table's own declared rowID column, and the two can differ. The insert should return the declared column's value, and still return -1 when the row is rejected.

Right now the insert method casts the result of db.insert on N4C_TABLE_PRATICE_EXERCISE_ASSOC to int and returns it. That result is SQLite's internal rowid, not the table's declared rowID column. Anything that later looks a row up by rowID can get the wrong row or none. I want the declared value. Since the table also has a column named rowID, a filter like "rowid = ?" would probably resolve to the declared column, not the internal one. So I plan to look the new row up by its key instead: exerciseId, languageCode and practiceId. The two numeric IDs go into the WHERE clause with Locale.US formatting, and languageCode is bound as an argument.

On failure, db.insert returns -1, and in that case I skip the lookup so the -1 passes through unchanged. A null or empty cursor also yields -1. The cursor is closed in a finally block. The existing assert that rowID > 0 stays where it is. A test should insert an association and check that the returned value equals the declared rowID column for that key, and that a duplicate insert still returns -1.